The generated servlet for the activation keys page names its dialog-menu helper and the tag-handler locals with a "nav" prefix, for example _jspx_meth_nav_dialogmenu_0. The page actually uses the tag as rhn:dialogmenu, as the comment above the handler says. Anyone reading a stack trace or searching across these page classes sees a prefix that matches nothing in the page source, and sibling pages are being brought to the same rhn convention. The identifiers should follow the prefix the tag is written under, and the page's behaviour must not change.

Right now the activation keys page's main render path calls _jspx_meth_nav_dialogmenu_0 with the html tag handler and the page context. That helper takes a NavDialogMenuTag from _jspx_tagPool_nav_dialogmenu and sets the page context and parent. It sets mindepth 0, maxdepth 1, the kickstart_details.xml definition and the DialognavRenderer class. It then runs doStartTag and doEndTag and returns true on SKIP_PAGE. Otherwise it hands the handler back to the pool and sets the reused flag, and its finally block calls releaseTag with that flag. The logic is fine. The naming is what's off: the comment inside the method reads "rhn:dialogmenu", but the method, the handler local, the reused flag and the eval int all carry "nav".

The trouble is that the "nav" names don't match the prefix the page uses for the tag. The other page classes being touched alongside this one are moving the same way. locale_jsp's handler becomes _jspx_th_rhn_dialogmenu_0, confirmremovepackages_jsp's toolbar becomes _jspx_th_rhn_toolbar_0, and changeemail_jsp moves from tags_ and nav_dialogMenu names to rhn_ ones. Keeping this file on "nav" would leave the set inconsistent and make grepping across pages unreliable.

I'll rename the method to _jspx_meth_rhn_dialogmenu_0 and update its one call site in the page body. I'll also rename the three locals: the handler, its reused boolean and the eval int. I'm deliberately keeping the pool field _jspx_tagPool_nav_dialogmenu as it is. locale_jsp keeps that same field name after its rename, so the sibling pages aren't renaming pools. The field is also probably created in an init method and released in a destroy method elsewhere in this class, so renaming it would spread the edit into lifecycle code for no gain. The sibling pages keep the pool field's name, so leaving it alone is easy to defend. I'm also not touching the bean and html helper names.

The edge cases are small but real. Every use of the old method name has to go, or the class won't compile. I need to search the whole class for _jspx_meth_nav_dialogmenu_0, because there might be more call sites than the one I know about. The finally block has to pass the renamed handler and the renamed reused flag to releaseTag. If it kept an old local by accident, that would fail to compile rather than misbehave, which is a helpful guard. _jspx_eval_rhn_dialogmenu_0 is assigned and never read, just like before, so I won't try to tidy it. The setters must keep their exact values: depths 0 and 1, the kickstart_details.xml path and the renderer class string.

Outside this class, I should check whether anything refers to the helper by name, such as reflection-based tests or grep-driven tooling. Since it's private, that's unlikely. The other page classes are being handled in the same sweep, and I'll leave their specific shapes alone. locale_jsp, for example, uses an "alreadyReused" suffix, and I won't force my "_reused" naming onto it.

For tests, the class should compile, and rendering the page should produce the same dialog menu output as before. That means the same definition file, the depth range 0 to 1 and the same renderer. The tag handler should be returned to the pool on the normal path and released in the finally block in every case. A SKIP_PAGE result from doEndTag should still make the helper return true, and the render path should then stop. A simple check for no leftover "_nav_dialogmenu_0" identifiers in the class would also keep the naming from drifting back.